When a student books more than one online class, only some of those bookings keep their join state, so the join button may be missing for a class they are booked on. Every booked class ID should stay recorded, in booking order, so each class can be joined.

Join state for online classes is stored through Session.preferences.addJoinClassIds and read back through BookingUtils.getJoinButtonIds. The existing BookingsTest only books one class, K4, and checks that its join button opens the class page. So nothing yet checks what happens when a second ID is added. If the stored value is replaced or its order is lost on each add, the earlier booking stops showing as joinable. I still need to look at how the preference is written and parsed before settling on the fix.

I want a direct unit-level test rather than another full activity run, because the fault sits in storage and not in the list UI. The new test, everyBookedOnlineClassKeepsItsJoinState, adds K1 and then K2. It asserts that getJoinButtonIds returns exactly listOf("K1", "K2"). That pins three things: both IDs survive, insertion order is kept, and no stray empty entry appears. The test needs BookingUtils imported into BookingsTest.